Importing items into a shopping list creates duplicate rows when the imported text names the same item more than once, for example "Milk" and "milk ". It should be treated as one item that keeps the larger quantity. Separately, deleting the last remaining list should reset the active list the same way any other list switch does. Today that path behaves differently.

The import routine builds `existingByName` once from `existingItems`, keyed by the lowercased, whitespace-collapsed, trimmed name. It then walks the incoming entries. A missing key inserts a new `ShoppingItem` at `nextOrderIndex`. A present key keeps the larger quantity and writes only when it changes. The map is read-only and never reflects what the loop itself writes. So a second occurrence of a new name misses again and inserts a duplicate. A second occurrence of an existing name compares against the stale quantity and may write a smaller or redundant value. The counts come out wrong as well. I'll make the map mutable and record every write in it. Inserted items go in as `newItem.copy(id = newId)`, using the id that `repository.insert` returns. That id matters, because a later `update` of that entry must target the real row. Updated items go back into the map as the updated copy. Re-querying the database on each iteration would also work, but it is slower and the map already holds the state. A test should import "Eggs 2, eggs 5, Eggs 3" into an empty list. It should expect one row with quantity 5, an added count of 1 and a bumped count of 1.

In list deletion, the branch with no lists left calls `_activeListId.postValue(-1L)` directly, while the other branch goes through `setActiveList`. `setActiveList` probably does more than post the value, such as persisting the choice, so I'll route the -1 case through it too. I still need to check that `setActiveList` handles -1 sensibly.